The Firebase tests each roll their own plumbing. FirebaseJobsTest keeps a private key/value map builder, and it reads a database path by hand: it attaches a Recorder, idles the main looper and takes the last snapshot. FirebaseRulesTest repeats that same read through its own private snapshot helper. Both tests also wait on background work through a polling helper in FirebaseTestSupport. The shared test support should offer one way to read an IM database path, build a map and wait for a condition. Then every test can use the same tools, and the duplicate copies can go.

Today FirebaseJobsTest defines a private static map(Object...) that builds a HashMap from alternating keys and values. Its error-log test reads SelledexV1/ErrorLog/<me> by making a Recorder, calling addListenerForSingleValueEvent through im(...), idling, and taking log.last(). FirebaseRulesTest has the same three steps in a private snapshot(path) method. The asynchronous identity tests in both classes wait through FirebaseTestSupport.idleUntil. That helper loops up to 200 times, sleeping 20 ms and idling the looper until the Callable returns true.

The read step is the clearest duplication, so I am moving it into FirebaseTestSupport as a public static read(String path). It does exactly what the two local copies did: attach a Recorder to im(path), call idle(), and return recorder.last(). It returns a DataSnapshot, so the error-log test can walk getChildren() on it directly, and the rules test can pass it to ConversationListInfo.fromSnapshot. With that in place, the Recorder import in FirebaseJobsTest is no longer needed.

For waiting, I am deleting idleUntil and having callers use awaitTrue from HttpResult, which other test support probably already relies on. I have not checked that awaitTrue also runs the main looper between polls, and the identity callbacks probably reach the listener through it. That needs a look before I drop idleUntil, or the waits could hang or time out. The same goes for the map builder: I am replacing the local copy with Screens2.map, but I need to confirm that it takes alternating String keys and Object values and returns a Map<String, Object>. Otherwise the existing calls in FirebaseJobsTest will no longer compile. Dropping the local map also leaves HashMap unused there.

Every file that imported idleUntil has to switch in the same change, since the method goes away; FirebaseRulesTest is one of them. The tests themselves are the check. The region-shard lookup and the upload test must still see their lists fill, the invalid-conversation assertion must still hold, and the error-log report must still show userAction, exception and the "[404]" extra.